The gallery screens' RecyclerView adapters do not line up with the standard RecyclerView API. MediaAdapter extends `RecyclerView.f<RecyclerView.b0>` and overrides opaque methods such as `a()`, `a(int)` and two overloads of `b`. It calls `d()`, `b(int)`, `holder.c()` and reads `a_4`. Its sibling adapters do the same.

As a result, the media grid and folder list cannot be relied on to build. Where they do build, they cannot be relied on to show their rows, respond to taps or highlight the selected item. I want these adapters to be ordinary RecyclerView adapters, so the galleries list, select and refresh items correctly and anyone can read and maintain them.

Right now MediaAdapter declares itself as `RecyclerView.f<RecyclerView.b0>`, and each method it marks `@Override` has a one-letter name. `a()` returns the row count, counting the header when `hasHeader` is set. `a(int)` returns the view type. `b(ViewGroup, int)` inflates `crop_item_gallery_media` into a `MediaViewHolder`. `b(RecyclerView.b0, int)` binds a row and toggles `a_4.setActivated(selected)`. Inside the class it calls `d()` after `setMediaList`, calls `b(int)` to refresh the old and new selected rows, and calls `c()` on the holder it pulls from the clicked view's tag. Where these names come from is unclear. They are not the RecyclerView.Adapter and ViewHolder members the framework calls, so the overrides do not connect to anything the framework knows about.

I can read each name's meaning from how it is used. `d()` runs right after the list is swapped, so it is `notifyDataSetChanged`. `b(int)` takes selected positions, so it is `notifyItemChanged`. `c()` gives the clicked row's index, which is `getAdapterPosition`. `a_4` is the root view that receives the click listener and the activated state, so it is `itemView`. The two `b` overloads are `onCreateViewHolder` and `onBindViewHolder`. `a()` and `a(int)` are `getItemCount` and `getItemViewType`. Right now `b(int)`, `b(b0, int)` and `b(ViewGroup, int)` all share one name, which makes the code hard to follow. Framework names remove that ambiguity.

One alternative would be to supply an intermediate base class that really has those short names and forwards them to the framework. I would rather not. It hides what the framework does, keeps the overload confusion, and every reader would need to learn a private vocabulary. Renaming to the real API is mechanical and keeps the logic identical. The header offset in `getMedia`, the bounds check `pos < 0 || pos >= getItemCount()`, the view-type branching and the selection bookkeeping all stay as they are. I will also update the inline comment on the class line so it names ViewHolder and Adapter. In the bind path, the file-backed thumbnail calls `imageLoader.into(...)`. I need to match that to the method ImageLoader actually offers, which I believe is `display`, so the thumbnail is still drawn.

On edge cases, `getAdapterPosition` can report no position for a holder that is being removed. `getMedia` already returns null for negative or out-of-range positions, so that path stays covered. `getItemCount` still assumes `mediaList` was set first, as its comment says. The rename leaves that and the other behaviour unchanged, and it does not alter which positions get notified.

The same pattern exists in DirAdapter, in the second MediaAdapter and in DirectoryAdapter. All of them need the same mapping, including `setAllCount`/`setTotalCount`, which refresh row 0. In the second MediaAdapter, the cast of the listener should use the listener interface name that actually exists, which is probably MediaSelectListener. The view holder classes such as MediaViewHolder and DirViewHolder probably extend `RecyclerView.b0` or touch `a_4` too, so they still need a look.

A test should build the adapter with `hasHeader` true and a small list. It should pin down that `getItemCount` is the size plus one, that `getItemViewType(0)` is 0 and `getMedia(0)` is null, and that `getMedia(1)` returns the first item. `getMedia(-1)` and `getMedia(getItemCount())` should both return null. A simulated click on a bound holder should pass its adapter position to the listener and move the selection. After rebinding, only the selected row's `itemView` should be activated.